The QR scanner fragment still gets its view-model factory from the old generated fragment component. The wallet UI now supplies view models through its own fragment injection, so the scanner has to use that. The scan view model it shares with its host should come from the same place as on other screens. The helper classes that handle the camera and the decode results also need to reach the fragment's view model, its vibrator and the fragment itself. A decoded code must reach the result handler in the form that handler expects.

Today `inject` looks up the `ApplicationProvider` entry point and builds `DaggerFragmentViewModelComponent` from its factory. That component fills the `@Inject` field `savedStateViewModelFactory`. `scanViewModel` is a private `activityViewModels` delegate backed by that factory, and `vibrator` is private too. The nested `CameraPreviewRequest` keeps the fragment as a plain `val`, and a successful decode passes the raw zxing `Result` straight into `ScanResultRunnable`.

The wallet UI now builds its view-model providers through `FragmentInjector`, given the entry point, the fragment and an optional third argument. I don't need that argument here, so I pass null. In `inject` I assign the factory from `FragmentInjector(entryPoint, this, null).createViewModelProvider()` and drop the generated component. That is simpler than keeping a per-fragment Dagger component alive only to fill one field. The factory type comes in under the alias `SavedStateFactory`, so the field declaration and the delegate stay the same. The `@Inject` annotation on the field is now redundant, but it does no harm. `scanViewModel` is still a lazy delegate, so it is safe as long as `inject` runs before the first access. That is probably in attach, and it still needs a check. I also need to confirm that `createViewModelProvider` returns exactly the aliased type.

Some code outside the fragment body uses its state. `ScanResultRunnable` and `ScannerResultCallback` are built from the request and probably read `request.fragment`, the fragment's `scanViewModel` and its `vibrator`. So `scanViewModel` loses `private`, and `vibrator` and `CameraPreviewRequest.fragment` become `@JvmField`. Plain field access is enough for these helpers, and adding accessor methods only for this would gain nothing. `surfaceReady` and the camera thread stay private.

The new `ScanViewModel` exposes `permissionDenied` as a `g0<Event<Unit>>`. I write `EventObserver<Unit>` explicitly, because the lambda ignores its argument and the compiler may not infer the type on its own. Before the decode result goes to `ScanResultRunnable`, it passes through `d.g.g.q`. The purpose of that conversion is unclear from its name, so I need to check what type `ScanResultRunnable` now takes. I also need to confirm that the conversion cannot throw inside the existing try block. If it did, the retry path would catch it and the request would be posted again.

Any other fragment that still builds `DaggerFragmentViewModelComponent` for this factory probably needs the same switch. A test should attach the fragment and check that `savedStateViewModelFactory` is set and that `scanViewModel` is the activity-scoped instance the host sees. It should post a `permissionDenied` event and check that the sheet dismisses. It should also feed a frame that decodes and check that `ScanResultRunnable` runs on the UI thread with the converted result, while a frame with no code posts the request again.